The offline intro screen, which opens from its notification and explains how to bring the app to a partner, does not work in the app today. Its view binding takes R from another package and looks views up by raw numeric ids instead of this app's resources, so the message, the back, share, LINE and QR code buttons may bind to the wrong views or fail to resolve at all. The QR code viewer has the same problem. Both screens should bind to their real views, so the intro message shows and the QR button leads to a viewer whose copy button copies the download link.

The injector for OfflineIntroActivity imports R from com.zendesk.sdk. It resolves the image through that class and resolves the message, action_back, action_share, the LINE button and the QR button by hard-coded integers such as 2131558581. Those numbers only mean something in a build whose resource table matches them, so here they probably point at nothing, or at the wrong views. QrCodeViewerActivity's injector has the same problem for qr_url and qr_url_copy, and it has no R import at all. The activity code around it is also out of step with the project. It calls Models.calendars().getAll(), getPurposeType(), OvenTextUtils.colorize, ShareUtils.shareText with a literal id, and TrackingBuilder.put. IntentUtils has no getQrCodeViewerIntent, and TrackingPage has no OFFLINE_INTRO entry.

I'll point both injectors at works.jubilee.timetree.R and use named ids: offline_intro_message, action_back, action_share, offline_intro_line, offline_intro_qr_code, qr_url and qr_url_copy. I'm not looking the numbers up again, because any resource change would break them. The layouts still need a check that they declare these ids. I'll wrap each findRequiredView result in a (View) cast before setOnClickListener, so the call compiles whatever type Finder returns. I'll update the activity to the current APIs: ovenCalendars().loadAll(), PurposeType.get(getPurpose()), parseIOSHighlightText, shareWithOtherApp with R.string.common_menu_share, shareWithLine and addParam. The FAMILY-over-LOVER precedence stays as it is. I'll also add the TrackingPage entries and the intent helper.

A Robolectric test should start the intro with EXTRA_SHOW_OFFLINE_INTRO_ID. With no family or lover calendar, it checks that offline_intro_message shows offline_intro_others. Then it clicks the QR button and checks that QrCodeViewerActivity opens. Finally, it clicks copy and checks that the clipboard holds the text shown in qr_url. That covers the intro's message field and QR click binding, and the viewer's qr_url field and copy click binding.